The CreationModesLayout constructor reads view IDs from its config object through field names like groups, fragment_container, cancel_button and bottom_layout. These names don't match what the IDs are used for, so the mapping is hard to read and easy to get wrong. The constructor should read from fields whose names say what each view is.

Right now the constructor registers a saved-state provider under "CREATION_MODES_LAYOUT_STATE_KEY" with a LayoutStateSaver, then copies four IDs from config. contentLayoutId comes from config.groups, barViewId from config.fragment_container, fullScreenViewId from config.cancel_button, and extraViewId from config.bottom_layout. Those config names look like raw resource names. Some barely fit their role: a cancel button stands in for a full-screen view, and "groups" stands in for the content layout. The config type apparently exposes descriptive names now, so I read layoutContainerId, fragmentContainerId, backgroundProtectionId and bottomBarContainerId instead.

The four fields on this class keep their names. I don't touch the registration or the LayoutStateSaver arguments. I do need to check that the config type actually declares those four fields and that each one carries the same ID the old field did, so nothing gets swapped in the move. A test should build the layout with distinct IDs and assert that each of the four fields ends up with the matching config value.